In the vendor condition list, each row is inflated from view_condition_item, but it shows nothing useful. The row's binding only knows its root view, and setting a condition on it has no visible effect. Each row should show a check box labelled with that condition's display name, and the label should update when the row is bound to a different condition. Without this, users cannot tell which condition each row stands for, so they cannot pick the conditions they want.

Right now ViewConditionItemBinding asks mapBindings for a single slot, which is the root view, and it keeps no field for any child view. setCondition and setViewModel store their values and mark the binding dirty. executeBindings then simply resets mDirtyFlags to zero. Nothing in the row reads the condition, so the layout's check box stays unlabelled. The fix is to map a second slot, expose it as a public final CheckBox named checkBox, and clear its tag, the same way the root's tag is already cleared.

In executeBindings I copy mDirtyFlags into a local inside the synchronized block before zeroing it. I then write the label only when the condition bit (1) or the invalidate-all bit (4) is set, which gives the mask 5. The view model bit is left out on purpose, because nothing here reads the view model yet. mCondition is stored as a plain Object, so I check instanceof VendorCondition before calling getDisplayName. Anything else, including null, clears the label instead of throwing. I route the text through BindingAdapters.setText so it behaves like other bound text in the project. I still need to confirm that it accepts a null value.

The layout needs a check box that mapBindings can place at index 1 by its tag. I have to check that the XML really tags it that way, or the cast will fail when the row is inflated. The adapter keeps inflating through DataBindingUtil.inflate with attachToParent false, so it should pick up the new field with no other change than dropping its read of ViewConditionItemBinding.STATIC_INIT. A test should inflate the row, set a VendorCondition, run executePendingBindings and assert the check box text. It should also confirm that a non-VendorCondition value clears the text, and that setting only the view model leaves the label unchanged.